The ads consent handler is tied to specific screens: it references the settings screen's class and a shared, multi-purpose callback dispatcher. The ads code should depend only on a dedicated splash consent callback and plain Android types, so it no longer needs the UI classes.

ConsentFormHandler switches on its kind. For kind 0 it casts the stored object to CallbackDispatcher and calls onConsentFailed with the form error. Otherwise it casts to SettingActivity and, when there is an error, shows a toast. Neither branch uses anything specific to the settings screen beyond what a Context offers, so casting to Context is enough. CallbackDispatcher is a generic, kind-numbered object, and the splash builds it with kind 1. The splash is moving to a dedicated SplashConsentCallback, constructed with just the splash activity. SuccessCallbackAdapter's consent-failure path also casts to the same callback type.

Every caller has to agree on the new type. If the splash and the adapter disagree with this handler, the kind-0 cast fails with a ClassCastException at runtime, and the comment already warns about that. A test should check that a dismissed form with an error reaches the splash callback's onConsentFailed, and that the settings path still shows the toast only when the error is non-null.